QGSyncClient, which pulls quick-game data from the sync service, still depends on the sync AIDL interfaces under com.huawei.quickgame.syncmodule and on the FileUtils3 file helpers. The rest of the project is moving to a shared sync contract and file-helper set, so this client will soon no longer build or bind against the service. It should use the current contract and helpers while keeping the same behaviour. Received files should still land in the same places, the previous version should still be kept as a backup, and the path checks that reject entries outside the allowed directories must still hold.

Today QGSyncClient extends AidlConnectClient typed on IQGSyncAidlInterface. It starts a sync by calling service.syncData(pkgName, callback), where the callback is a FileSyncCallback built on IReadFileCallBack.Stub. Inside that callback, FileUtils3 does the file work. Plain files are staged as "name.temp" in getGamesDir and backed up under getBakDbDir. Zipped parts go to getExternalGamesDir, are unzipped into "dir.temp", and are then swapped in, with the old directory moved under getBakUserDataDir. The isValid-style checks run isInside against those same roots for the temp, final and backup paths.

The sync contract now lives in com.tortetia.litegames. The service interface is ISyncService with requestSyncData, the callback is ISyncCallback, and the file helpers are SyncFileUtils with role-based names. I will retype the client on ISyncService, return ISyncService.Stub.asInterface from asInterface, make FileSyncCallback extend ISyncCallback.Stub, and call requestSyncData. For files, getGamesDir becomes getFileDir, getBakDbDir becomes getFileBackupDir, getExternalGamesDir becomes getZipDir, and getBakUserDataDir becomes getZipBackupDir. The operations map the same way: createFileByDeleteOldFile becomes createFile, deleteRecursively becomes delete, moveFile becomes rename, and ZipUtils.unzipFile becomes unzip. I will also update the startSync comment so it names requestSyncData.

I could keep FileUtils3 and add thin wrappers. That would leave two helper sets describing the same directories, and the containment checks could drift between them. A straight rename keeps the control flow of staging, switchFile, switchDirectory and cleanup untouched, so any change in behaviour can only come from the helpers themselves. Those helpers are what I need to confirm.

That confirmation carries most of the risk. SyncFileUtils.delete has to remove whole directories, not just files. It is called on getTempDirFile before unzipping, and on the backup directory in switchDirectory. If it only deletes a file or an empty directory, stale backups stay behind and the rename into the backup location probably fails. createFile must still drop any existing file, because both open calls use FileOutputStream in append mode; otherwise new data would be appended to an old file. rename must move directories as well as files. The four directory getters must resolve to the same locations as the old ones. Otherwise the isInside checks guard different roots than the ones files are actually written to, and already-synced data would not be found. I also want requestSyncData on the service side to take the same package-name-plus-callback arguments and to report failure the same way, so the existing onFinished(-1) path in startSync still fires.

Other code probably still imports the old syncmodule interfaces or FileUtils3 and needs the same move. The AIDL definitions have to match on both ends of the binder. FileDataBean still comes from the syncmodule bean package, so I need to check that the new callback's parcelable type agrees with it. Related renames elsewhere, such as RootConfig.rootFile and the install-callback methods, are separate and need no handling here.

A test should pin down the file behaviour through FileSyncCallback, since the binder itself cannot be exercised easily. With Robolectric and a temporary root, feeding a plain file in parts should leave the final file in the file directory and the previous copy in the file-backup directory. A chunked zip should end up unzipped in the zip directory, with the old directory in the zip-backup directory and no ".temp" leftovers. A name using ".." should be rejected by the containment checks. The test should also cover a re-sync after an interrupted one, to show that createFile truncates rather than appends.